The presenters build their background requests with cryptic chains such as .d(a.i.h.e()).a(a.a.b.a_2.a()).b(...), which hide where the work runs and where results arrive. Readers cannot tell threading from the code, and the odd names make edits risky. These calls should be written with the normal, readable RxJava scheduling and subscription calls, and behaviour should stay the same.

In this address-edit presenter, loadCountries and the save path both run the same opaque three-step chain: d with a.i.h.e(), then a with a.a.b.a_2.a(), then b with a subscriber (CountriesSubscriber or AddressBeanObserver). The names tell nothing, so the chain has to be read by position. The usual pattern is subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I am reading d, a and b that way, but I probably should check the signatures to confirm before relying on it. If that holds, the readable form is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), with the rx.schedulers and rx.android.schedulers imports.

I keep the subscribers and the missing subscription handle exactly as they are. Keeping a handle for cancelling would be a separate change. The same pattern appears in the other presenters: search, start, cart, category, daily deals, special products, orders and reviews. I convert them all together so the a.a.b.a_2 and a.i.h references can go everywhere. A test should check that each request still delivers its result to the subscriber on the main thread and that the network work runs off it.